PresetManager has grown into a grab bag. Besides its real jobs (the database's type converters, reading and writing presets as JSON, and building the encrypted database), it also hands out thread pools and lists, creates view models, opens plain SQLite helpers, parses file paths, sizes network buffers and filters class files. Most of this is unrelated to presets. It makes the class hard to read and drags in many unrelated dependencies. Trim it to the preset and database roles, using one JSON library throughout, and keep the .sp16 preset file import and export working as before.

Today PresetManager implements ObjectFactory, ObjectRecycler, OpenHelperFactory, PoolPolicy, SharedResource and f0_2, and `kind` decides what `create`, `c`, `d` and `i` do. Kind 0 yields an ArrayList. Any other kind yields a cached thread pool whose thread factory is given the name "grpc-okhttp-%d". Kind 21 throws from `c` and builds models through `d`. There is also a View constructor that fixes kind at 6, plus path helpers (`toPath`, `toFilePath`, `keepPath`) and `allocateBuffer`, which clamps sizes between 4096 and 1048576. None of this touches presets. I am stripping all of it, together with the interfaces, so the class only holds the converters, the preset codec, the codec lookup helpers and `buildDatabase`. Every caller that builds a PresetManager from a View, or uses one as a pool, recycler or open-helper factory, probably has to move to its own type. I still need to find those call sites before this compiles.

`exportPreset` and `importPreset` carry the .sp16 layout: header, meta line with an optional Base64 filter, then the compressed JSON. I am moving them out into extension functions on PresetManager in a separate file in the same package, with the bodies and comments unchanged. Kotlin callers in `app.preset` keep the same call syntax. Callers elsewhere need an import, and any Java callers would reach them as static functions. The NO_WRAP remark and the split at the first newline byte still have to match each other.

The class currently mixes JSON stacks. `parsePresetJson` and the exporter use `PresetFormat.gson`, but `setToJson`, `parseStringSet` and `presetToJson` go through `JsonConfig.mapper`. The mapper version also carries the ProcessingException/MappingException catch ordering. I am switching all three to Gson so one serializer writes and reads presets.

That is the riskiest part. Presets and string sets already stored in the database were written by the mapper. If it used different field names, or a different shape for nullable fields or FrameMode, old rows would no longer read back the same way. That needs a look. Gson reading a raw `Set` also gives untyped elements, so the existing comment about the unchecked cast still holds.

Fallback defaults now come from `PresetCatalog.defaultPreset` and `PresetCatalog.presets` instead of PresetDefaults. `parsePreset` and `parseStringSet` accept nullable strings, probably because the converters see nullable columns. For `parsePreset`, a null hits `value!!` inside the try, so it falls back to the first catalog preset like any other parse failure. For `parseStringSet`, Gson likely returns null on null input, which the non-null cast would then reject, so that path needs a look. The preview field is read through `optString` rather than `s`. I should confirm that helper has the same default-on-wrong-type behaviour as `s`. `buildDatabase` moves to `Room.databaseBuilder` with `fallbackToDestructiveMigration()`, replacing the `requireMigration = false` / `dropAllTables = true` pair. The SQLCipher `SupportOpenHelperFactory` is still fed the same passphrase through `openHelperFactory(...)`. StringTable now comes from `app.strings`.

Tests should pin several behaviours:
- `parsePresetJson` fills each missing or wrongly typed key from the catalog default, and still throws on an unknown frame mode.
- `parsePreset` returns the first catalog preset on garbage or null input.
- `presetToJson` followed by `parsePresetJson` round-trips, and a sample row written in the old format still parses.
- `setToJson` and `parseStringSet` round-trip.
- An `exportPreset`/`importPreset` round trip keeps the preset both with and without an embedded filter.